The view injectors call the Finder through opaque names, `a` and `b`, so nobody can tell a required lookup from an optional one or from a cast when reading them. The login reassure item injector should name those operations clearly, the same way as the other injectors across the app.

Today `LoginReassureItemView$$ViewInjector.inject` binds `titleText`, `bodyText` and `iconImage`. For each one it calls `finder.a` twice: first to look the id up in `source`, then again on the returned view to assign it to the field. The single name `a` hides two different jobs. Elsewhere, `b` serves the optional lookup in `TabButtonView`. All three views here are required. I map the first call to `findRequiredView` and the second to `castView`, and I keep the ids 2131493163, 2131493164 and 2131493162 and the description strings exactly as they are, because those strings probably show up in the failure message.

The other injectors (`EmptyTabView`, `NavigationBarView`, `LoginButtonView`, `BirthdatePickerView`, `LoginReassureView` and more) move to the same names together with this one, so the Finder must expose them. That is worth a look before building. `reset` does not need to change. A test should inflate the item layout and assert that all three fields come out non-null. A second test should confirm that a layout missing one of the ids fails and that the failure message names the field description.